The grant helpers file no longer builds. The traffic-mode check still reads an old flag name on the radio-button preference. The base-phone check calls two out-call membership helpers that this file cannot resolve. The file should compile again, and both checks should keep their current meaning. That meaning is: premium-only traffic modes need a membership, and the base-phone grant follows the profile's out-call status as the server reports it.

`isTrafficModeGranted` reads `preference.isVipOnly`. The preference class now exposes that flag as `premium`, so I only need to point the check at the new name and keep the same logic: a mode that is not premium is always granted, otherwise a membership is needed. `isBasePhoneGranted` calls `isOutCallVip()` and `isParentOutCallVip()`. Nothing this file resolves defines them, so the file probably fails to build for that reason too. I could inline the lookups into `isBasePhoneGranted`. I would rather keep them as two small named functions next to the other grant helpers, because other callers probably use the same names and can then share one definition.

Both helpers only read what `JTProfileManager` already holds from the server. The out-call helper asks whether any entry in the profile's out-call list is active, using the `isActive` extension from the second-phone package, which I need to import. The parent helper returns the manager's parent out-call flag. I am not changing the channel logic in `isBasePhoneGranted`. For tests, the traffic check should give a membership-free pass only to non-premium preferences. The base-phone grant should follow the kids, family and other channel branches as its doc comment describes. That includes an empty out-call list, which should count as no out-call membership.